The response parsers disagree on hook names (parseResponse, logResponse, dispatchResponse, deliverResult). BytesResponseParser also passes raw Object and casts it, even though it is declared for byte[]. All parsers should implement one consistent, type-safe contract, so adding or reading a parser is predictable and unchecked casts go away.

Today BytesResponseParser extends ResponseParser<byte[]> but overrides parseResponse and deliverResult with Object parameters and returns. It casts to byte[] before handing off to notifyCallback, and parse returns Object from readBytes. Sibling parsers use yet other names: RapiResponseParser has parseResponse and dispatchResponse, and CloudResponseHandler has logResponse and dispatchResponse. So the base class contract is probably being unified around parse, convert and deliver. This class has to follow, or it stops compiling against the base.

I'll rename to convert and deliver and use the generic parameter throughout. convert takes and returns byte[] unchanged, and parse returns byte[]. deliver becomes generic in D with HttpCallback<D>, which matches notifyCallback's typed callback, so the casts disappear. CloudResponseHandler still extends the raw type, so it keeps its Object cast. That is outside this file's scope. A test should confirm that convert returns the same array instance, that parse returns the body's bytes, and that deliver reaches the callback as before.